The manage views pass the back link and the signed-in user's display name to the main layout under inconsistent argument names. Examples are id/text/href for BackLink and portfolio/userName/currentUser/navTitle/displayUserName/breadcrumbsPath for the user. Every view should use the same named arguments so the pages build and render the header consistently.

This template calls main with a BackLink built from id = "Opportunity template" and the overview URL. It passes the "Portfolio Peter" name as portfolio. Sibling templates spell the same things many different ways: userName, currentUser, navTitle, displayUserName, breadcrumbsPath, back or backLinkUrl, and text/href on BackLink. A named argument that doesn't match the layout's parameters won't compile, so the fix is probably to settle on one name per field rather than add aliases.

For this file I switch the BackLink field to label while keeping the url and the overview target. I also pass the name as user. The other templates get the same treatment, and the guidance and new-opportunity pages move from back to backLink. A test should render this page and check two things: the back link text "Opportunity template" points to showOverviewPage for the opportunity, and "Portfolio Peter" appears in the header.